The home screen's needs-you row draws up to two tiles: one for untagged transactions and one for open review questions. The tile itself isn't defined next to the row that uses it, and the row still refers to the warning colour by an old lowercase name. This is part of a wider naming cleanup across the app. The row should own its documented tile, and use the colour's current constant-style name, so the screen builds and reads consistently.

NeedsYouRow lays out at most two tiles in a Row; tiles with nothing to show don't render. The questions tile passes value "?", the questions label, an amount of "${inr(total)} not counted yet", weight(1f) and an onClick that sets showReview. Its colour is still the lowercase warnColor. The colour now follows constant naming as WarnColor, so I'm switching the reference. Any other uses of the old name probably need a look too.

The tile belongs beside its only caller, so I'm defining it in this file with a short doc comment. It is a Column built on the caller's modifier, so weight(1f) from the row still applies. The chain runs clip to a 20.dp RoundedCornerShape, then surfaceVariant background, then springClick, then 16.dp padding. Clipping before the background rounds the fill. Putting springClick before padding makes the whole tile the touch target, not just the text. I'm using springClick instead of a plain clickable so the press feel matches the app's other tappable surfaces. Inside, the value is 28.sp bold in the tile's colour, the label is SemiBold, and the amount goes through Muted so secondary text looks the same everywhere. This needs the background, Column, RoundedCornerShape, Text, clip, Color, FontWeight and sp imports.

If another tile definition with the same name and parameters exists elsewhere in the package, it has to go, or the calls become ambiguous. A Compose UI test should check that the questions tile shows "?", its label and the "not counted yet" amount, and that tapping anywhere on the tile, padding included, opens the review.